When some entries before a requested index are titled "Reserved", later values are written into the wrong slot of the displayed data list. They either overwrite a neighbouring entry or get appended out of order. Each value should land in its own row, so the advanced lists show correct readings.

At the moment, the code skips any entry whose title is "Reserved", so those entries never enter `data`. It still treats `peticio` as a position in `data`. If `data.size()` is at most `peticio` it appends, and otherwise it calls `data.set(peticio, …)`. Every skipped reserved entry before `peticio` shifts the real positions down by one. Once a reserved title appears earlier in `title`, that index points one or more rows too far. An update can then replace the wrong row, or be appended when it should replace.

The fix is to compute the real place. I start from `peticio` and subtract one for each `title[i]` below it that equals "Reserved". That place then drives both the append check and the `set`. I could store placeholders for reserved entries instead, but they would then show up in the list. I keep the existing `!=`/`==` string comparison, matching the current style. A test should fill a group that has a reserved entry in the middle, refresh it, and check that each row keeps its value.